The home screen fragment overrides its base-class hooks under single-letter names like f, e, h, b, c and g. Nobody can tell which hook inflates the layout, builds the view or shows loading, so the code is hard to read. It also no longer lines up with the descriptively named lifecycle API the other screens are moving to.

HomeFragment extends BaseVmDbFragment and overrides six hooks whose names say nothing. From their bodies I can map them: f returns R.layout.fragment_home, so it is the layout id. e takes the saved Bundle and builds the five child fragments and the viewPager, so it is view setup. h takes a message string, so it shows loading. b, c and g are empty and, by the same pattern, create observers, dismiss loading and lazy-load data. I will rename them to layoutId, initView, showLoading, createObserver, dismissLoading and lazyLoadData. The bodies stay as they are, including the offscreenPageLimit set from validFragments.size.

Renaming only this file is not enough. These are overrides, so BaseVmDbFragment probably has to declare the same names, or the build breaks. MatchFragment, CommendFragment, VideoFragment and the activities need the same treatment, including calls like d() becoming mViewModel. This file has no such accessor calls that I can point to, so here it is purely the override signatures. The main check is that the project compiles. A smoke test should also confirm the home tab still inflates fragment_home and fills its viewPager.